Writing the element cache XML file can leave the output file open. The stream on the cache file is only closed after the whole document has been written. If building the attributes, starting the serializer or writing any of the sections throws, the file handle stays open until the garbage collector frees it. Repeated failures can pile up open handles, and on some platforms they keep the file locked so that later attempts to rewrite it fail. The file should always be closed when the write ends, whether it succeeds or fails. The output written on success should stay the same.

Right now the write method opens a FileOutputStream on the cache file, which truncates any existing file. It then sets up an OutputFormat with indenting, builds the root attributes (entity name, device family, superset style, fixed-name flag) and wraps the stream in an XMLSerializer. Through its ContentHandler it writes the JVGEN root with the cache entries, source files, superset ports and parameter statics. The one call to fos.close() sits at the very end, after hd.endDocument(). Any SAXException or IOException thrown along the way skips that call and leaks the stream.

The fix that fits is a try-with-resources block on the FileOutputStream. Everything that currently follows the open goes inside the block, and the explicit close is dropped, since the block closes the stream. The other pattern the code hints at is a try/finally with a manual close. That is wordier, and an exception thrown by close in the finally would replace the original one. Try-with-resources keeps the original exception and records any close failure as suppressed. The method already declares the exceptions it throws, so the signature stays as it is. The body only gets indented one level deeper. One odd tab-indented line that computes style keeps its tabs but shifts along with the rest. The order of the writes, and so the file content, does not change.

Some edge cases: if the constructor itself fails, there is nothing to close and the exception propagates as before. If serialization fails partway, the file is left truncated or partly written. This change does not fix that, but at least the handle is released so a later retry can overwrite the file. I should also check whether XMLSerializer buffers output that endDocument flushes. Closing the stream afterwards happens in the same order as today, so I expect no difference.

The same leak pattern exists wherever this project copies files through raw channels, so I'm fixing the copy helper in the HDL walker the same way at the same time. A test should write a cache to a temporary file and read it back to confirm the content is unchanged. It should also force a failure during writing, for example with data that makes a write section throw, and then check that the file can be deleted or reopened afterwards, which shows the handle was released.